The dependency-injection components lean on one shared helper class for every null and "was this set?" check, but its name and its methods (`a`, `b`, `d`, `e`) say nothing about what they guard. Reading a builder's `build()` or a provider method means guessing which check is which. A missing activity or a null returned by a parent component is hard to trace back to its source.

I want each kind of check to read by its purpose wherever the components use it. Behaviour must stay exactly as it is. Every component should then read the same way.

Right now every generated-style component routes its checks through `di.e_2`, and the name of that class is unclear. Its methods show up in four roles. `e_2.a(value, SomeClass.class)` runs in each builder's `build()` against the stored dependency component and activity. The RalroLor builder's comment says a skipped setter reaches it as null, so it is the "required value was set" check. `e_2.b` wraps the arguments passed to `setActivity` and `setDependencyComponent`, probably a plain non-null check on what the caller hands in. `e_2.d` wraps every getter call on the parent `userComponent`, such as `getEnvironment`, `getApiClient` and `getSchedulerProvider`. `e_2.e` wraps values returned from module `provide…` methods, such as `provideNavigationSubject` and `provideViewModelFactory`. The code works, but a reader has to memorise which letter means which check.

So I am giving the class and each method a name that states its role. The class becomes `Preconditions2`. `a` becomes `checkSet`, `b` becomes `checkInstance`, `d` becomes `checkComponentReturn`, and `e` becomes `checkProvidesReturn`. The distinction between `d` and `e` matters. One guards what a dependency component hands back, the other guards what a module provides, and any message should point the reader at the right place. I don't want to fold them into one generic null check for that reason.

Another option is to keep `e_2` and add readable methods that delegate to it. That leaves two names for one thing and invites new code to keep using the letters. A third option is to replace the calls with `Objects.requireNonNull`. That would drop the class argument `checkSet` receives and blur the component-versus-module distinction. A straight rename keeps every signature and call shape the same, so the casts still compile as before. That includes `(UserComponent) …checkInstance(dependencyComponent)` and `(RalroLorActivity) …checkInstance(ralroLorActivity)`. The memoised `navigationSubject()` pattern and the builders' return-`this` chaining are untouched.

The rename has to land everywhere at once, or the build breaks. That covers this component's import and body. It also covers the components that use the fully qualified `di.e_2` form, which I can see in the Privacy, MibeNixJalnoRia and RalroLor components, and the RalroLor builder's doc comment that names the method. There are probably more components and possibly non-component callers. I still need to search the whole project for `e_2` and update every hit, including the helper class itself and any tests that reference it. The method bodies must move over unchanged, including whatever exception type and message each one produces.

For tests, I want to pin the behaviour and not the names. Building a component without calling `setActivity`, or without `setDependencyComponent`, should still fail in `build()` the same way as before. Passing null to either setter should still fail at the setter. A parent component stub that returns null from, say, `getEnvironment()` should still fail when the component resolves that dependency. A module that returns null from a provide method should fail through the provides check. Finally, a successful build with real arguments should still yield working view model factories and navigators. A compile-level check that no reference to `e_2` remains would catch any missed call site.